ControlFactory no longer compiles. It still calls the old accessors on ComboBox, CalendarField and BrowseControl (getComboBoxAttributes, getDateAttributes, getBrowseAttributes), and these were renamed across the form model. The factory needs to build default combo box, date field and browse controls against the current API so that new controls can be created again.

The factory methods newComboBox, newDateField and newBrowse each get the control's attribute object first and then set an id, a width and other defaults. The controls have been renamed under them. ComboBox now exposes getComboAttributes, which the new combo box handler uses. BrowseControl exposes getUploadProperties, which the browse and upload handlers now call in place of getBrowseAttributes, getFileUploadControl and getFileUpload. For CalendarField I'll use createAttributes to get the DateField. Each call stays a one-line swap and the returned types do not change: ComboBoxAttributes, DateField and FileUploadControl.

I don't want to add deprecated aliases on the controls just to keep these old names. The handlers have already moved to the new names, so aliases would leave two ways to reach the same data.

createAttributes is worth checking. The name suggests it may return a new object rather than the field's own one. If so, the defaults set on dateAttributes would never reach the control. A test should build each factory control and confirm that the attributes it configures are readable back from that control.